When the app's web view opens a page from another site, for example a doctor article linking out to a video or shop page, the logged-in user's token is appended to that site's URL. The token should be added only to the app's own pages. Outside sites should still get the usual app query parameters.

Today, GeneralWebViewActivity builds the URL in two steps. First it adds "?i=1&source=app" when needed. Then it appends "&token=" plus the token whenever the URL is not the app's home address, does not already contain "token=", and the user is not temporary. Nothing checks whose page it is, so an outside link like a youku video gets the token too. InsulinkActivity has the same rule, so both places need fixing. I'll add one more condition, ApiConfig.isOwnPage(url), to both token checks. I prefer that to a second host check written in each activity, because the two activities would then probably drift apart. I still need to look at how isOwnPage decides what counts as one of the app's pages.

The query-parameter step stays as it is, so outside pages still get "?i=1&source=app". In GeneralWebViewTest I'll load an outside URL and assert that the last loaded URL is exactly that URL plus "?i=1&source=app", with no token. A matching test goes in PenWebPageTest for InsulinkActivity.